The helper extensions for the bottom navigation bar (badges, the styled centre item, and press-and-hold on the fifth item for the help screen) rely on a small function that fetches the bar's menu view. Alongside other library-related updates, that helper's name probably now collides with a member of the navigation view class. Kotlin then quietly calls the member instead of our helper. The goal is for every badge, styling and hold-to-help helper to keep reaching the menu view through our own lookup, with unchanged behaviour on screen.

Today the file defines an extension `BottomNavigationView.getMenuView()` that casts `getChildAt(0)` to `BottomNavigationMenuView`. `setBadgeCount`, `addBadge`, `styleCenterItem` and `setHelpOnHold` all go through it. `setBadgeCount` then uses the `getItemView(index)` extension, and `styleCenterItem` and `setHelpOnHold` index into the menu view's children at positions 2 and 4. In Kotlin a member function always wins over an extension with the same signature. If the view class exposes its own `getMenuView()`, which the surrounding dependency updates make likely, our extension is shadowed. Callers would get whatever the member returns, possibly a differently typed or restricted view, and `getItemView` and the casts could stop compiling or behave differently.

I could drop the extension and call the member directly. That would tie these helpers to an API whose return type and visibility I don't control, and I still need a `BottomNavigationMenuView` for `getItemView`. Renaming the extension to a name no member can claim keeps the lookup under our control and leaves the existing cast logic as it is. The cost is that every call site has to switch to the new name. Within this file that means the four helpers. Other files in the project may also call the old name and would then silently bind to the member, so I still need to search for them.

The underlying assumptions stay unchanged. The first child must be the menu view, or the cast throws. The centre item is child 2 and the help item is child 4. A test should check that `setBadgeCount` toggles the badge container on the item at the given index. It should also check that `styleCenterItem` colours the third item, and that the hold listener is attached to the fifth item.